The thumb-label drawing in PopMarkSeekbar, the seek bar that pops up a progress readout, is harder to read than it should be. The label text is built by boxing an int into an Integer only to call toString. The popup coordinates sit in variables with misspelled names. The cleanup should leave the label text and popup placement exactly as they are now.

Right now the drawing code in PopMarkSeekbar builds the label by casting getProgress() + mMin to Integer and calling toString(). That boxes the value for no reason and reads oddly. String.valueOf on the int gives the same decimal text without the wrapper object, and this code runs on every redraw while dragging. I'd rather use that than Integer.toString, since it's the usual idiom for this and matches how the rest of the cleanup reads. The popup coordinates are held in xloatcion and yloatcion, which look like typos of "location". I'm renaming them to xLocation and yLocation. Nothing else changes: the arithmetic from getLocationInWindow, ThumbRect, paddingleft and thumbOffset, and the showAtLocation and update calls.

Both names are locals, so only their uses inside this block need updating and nothing outside can break. There is no edge case to handle. A test, if one is wanted, should check that the popup shows getProgress() + mMin as plain decimal text, including negative minimums, and sits at the same window coordinates as before.